ThemeEditingAreaController casts entries taken from entityVector to EditingAreaDataObject twice in a row at two places. The code is harder to read, and some compilers or linters flag the double cast. The duplicate casts should go, with no change in behaviour.

There are two places where an element of entityVector gets cast twice over. In the animated-entity branch, the first entry is cast to EditingAreaDataObject and cast to it again before being bound to eData, and eData then supplies getThemeGraphicSqno. In the removal loop, each indexed entry gets the same double cast inside an extra pair of parentheses before its null check and the modelMap.remove call. The inner cast already yields an EditingAreaDataObject, so the outer one does nothing except clutter the line and draw warnings.

I am reducing each site to a single cast and leaving everything else alone. The runtime effect is identical: a single cast throws ClassCastException for a wrong element type just as the double one did, and a null element still passes through and reaches the null check in the loop. A generic collection type would remove the casts entirely, but that would touch every caller of entityVector, which is too much for a cleanup. No new test is needed, and the existing behaviour should still pass.